The background task runner no longer builds against the reorganised Trakt code: the Trakt library loader has moved, and the Trakt view model's settings, progress and state members have been reshaped. Changing the continue-watching window from a background task must keep saving the days, refreshing progress and confirming it to the user.

Kind 8 in `BackgroundTask` casts `label` to `TraktViewModel`. It writes `index` through `settings.dataStore` under `continueWatchingWindowKey`, calls `progressRepository.refresh()`, and copies `continueWatchingWindowDays` plus the `trakt_status_cw_window_updated` message into `uiState`. None of those member names match the Trakt view model any more. The store is now reached through a `dataStore()` function with a renamed key. Progress hangs off a differently named service. The state flow and its window-days field also have new names. The loader import from `sync` is stale because the library code now sits in the `trakt` package as `TraktLibraryRepository`.

I import that repository under the old name `TraktLibraryLoader`. That way any other kind using the loader keeps its wording and only the import changes. Renaming every use in this file would work too, but it touches more of the file for no gain. The new state member is named `_state`, so I still need to check that it is actually reachable from `BackgroundTask`. A test should run kind 8 with some index and check three things: the value is stored under the days key, progress refreshes once, and the state holds that index as the window days along with the updated status message.